Our view-binding classes look up child views through a mix of in-house helpers. Some call ChildViews.find, some call ChildViews.findChildView, and others call ViewFinder.findChildViewById. Each does the same job under its own name. We want every binding, view_active_memory's included, to use the standard AndroidX lookup. That way the project relies on one well-known utility rather than several copies to maintain.

The view_active_memory binding imports bindingsupport.ChildViews and uses ChildViews.find to get busy_spinner, memory_button, memoryLabel and memoryTextMain from a RelativeLayout root. Each result is cast to its type (BusySpinner, ImageButton, TextView). A null result breaks out of the missingId block. Other bindings do the same thing through ChildViews.findChildView or binding.ViewFinder.findChildViewById. That gives us three names for one operation. The fix is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById in every binding. Adding another shim on top would only add a fourth name, and I would rather depend on the library the bindings already use for the ViewBinding interface.

I keep the control flow as it is. The ID order stays the same, since it decides which missing ID gets reported. The casts stay where they are, so a view of the wrong class still throws ClassCastException. The null checks feeding missingId also stay. The one thing I have to confirm is that the AndroidX call matches the old helper's semantics, meaning it searches the root's descendants and returns null when nothing matches. I still need to check that for each helper. Once no caller is left, the old ChildViews and ViewFinder helpers can probably go. The build also needs the viewbinding dependency. A test should inflate the layout, bind it, and assert that each field is non-null. It should also remove one ID and confirm that the error names it.